Frames from cameras whose chroma planes are not tightly packed come out with wrong colour. The current copy positions the chroma rows with the luma row stride and interleaves bytes from the U and V buffers, so the planar output is garbled. A malformed frame can also throw an exception that the frame listener does not catch. Opening and closing the camera is unreliable as well: the open/close lock can end up holding two permits or none after a disconnect, an error or a refused open. Finally, a failed camera size query is never retried. Frames should convert correctly and the camera should reopen cleanly.

In the non-packed branch of the image listener, the Y rows are copied correctly, one width-long read per row at the Y plane's own row stride. The chroma loop is wrong. It positions both uPlane and vPlane at row times rowStride, and rowStride is plane 0's stride. It then takes one byte from U and width-1 bytes from V into a width-long slot per row. That output matches neither planar nor semi-planar layout. It ignores the chroma planes' own row and pixel strides. It can also read past the end of a chroma buffer, because those buffers are roughly a quarter the size of Y.

I want this output to match what the packed branch produces: a U plane of width/2 by height/2 bytes, followed by a V plane of the same size. For each chroma sample I use an absolute get at row times that plane's row stride plus col times its pixel stride. This covers true planar buffers (pixel stride 1) and interleaved ones (pixel stride 2) with one loop, and it does not touch the buffers' positions. A bulk get with a stride-based offset cannot handle pixel stride 2, so a per-sample loop is the simplest correct form. Width/2 and height/2 use integer division, so an odd dimension drops the last chroma column or row. RemoteVRCameraManager carries the same broken copy and needs the identical fix.

A short or oddly laid out buffer should cost one frame, not crash the listener. The absolute gets throw IndexOutOfBoundsException and the relative Y reads throw BufferUnderflowException. I catch both next to IllegalStateException and log the exception itself, not a fixed string. The overlay service's listener needs the same widened catch.

The lock accounting needs its own fix. onOpened already releases the permit for the device it stores. onDisconnected and onError release it again unconditionally, so a disconnect after a successful open leaves the semaphore with two permits, and stopCamera's acquire no longer excludes anything. These callbacks should release only when the device they receive is not the stored one, which means the open never completed. In the opposite case, openCamera throws CameraAccessException and no state callback follows, so the permit is lost and every later start blocks. The permit has to go back in that catch. I still need to check that nothing earlier in that try block can throw CameraAccessException before the acquire. If something can, releasing there would add a permit that was never taken.

Two smaller points. In onConfigured, the repeating request should go to the cameraCaptureSession the callback receives, not to the mCaptureSession field. The field is probably assigned just before, but the parameter is the session that was actually configured. The size query also sets bQuerySize even when the scan fails, so later calls skip the scan and return 0 with no sizes loaded. Setting it only when ret is 0 lets a failed scan run again, and the field comment should describe that.

A test should feed an image with padded chroma row strides and pixel stride 2, then check the exact U-then-V bytes that come out. It should check that the available permits are back at one after open-then-disconnect, after onError before open, and after openCamera throws CameraAccessException, so a second start can acquire. It should also check that a size query that fails once and then succeeds actually scans again.